On the sale document screen, once the screen is rebuilt (for example on rotation), the warehouse field gets its text back and its dropdown narrows to matching entries. Picking from that narrowed list saves the wrong warehouse, and currency has the same flaw. The entry the user picks should be the one saved.

The sale screen's click listeners pass the click position straight to `setWarehouse(i)` and `setCurrency(i)`. That position counts in the filtered dropdown, not in the view model's full list. In the activity I plan to take `adapter.getItem(i)` and look it up with `indexOf` in `warehouseList` or `currencyList`. Those lists then have to be public on `GSBuyDocVM`. An `indexOf` of -1 should not happen, because the adapter entries come from those same lists.

To test this I have to pick an entry on a bare `AutoCompleteTextView` without the `loaded()` wait. The test helper in this file already opens the dropdown, idles the main looper, selects the entry by its text and calls `performCompletion()`, but it only works on the whole activity. I'll move those steps into a shared `pick(name)` extension that also idles the looper after completion. Here `pick(field, name)` will just call it and then `loaded()`, so I need to import `com.jalnerel.smac_mini.pick`. The test should pick "Back store", recreate the screen, pick it again, save, and assert that the saved `warehouseId` is that warehouse's `sk_id`.